The list container's method for attaching a vertical scroll bar is called addLabel, and its width parameter is called labelWidth. Readers of the help, shop, rank, inventory, chat and message screens reasonably assume it adds a text label. Rename it so the name says what it does, and update every caller.

In ListContainer, addLabel(labelWidth, iconFileName) does nothing unless the orientation is VERTICAL. When it is, it builds a ScrollBar sized labelWidth by the container's height, with scrollPos as its range. It places the bar at bounds.size.x - labelWidth - 2 and adds it as a child. In HelpScreen, calls such as rulesPanel.addLabel(8, "common/scrollbar.png") look like text labels, which is confusing. A comment in the layout code even names the method when it explains why the scroll bar must be the last child. I will rename it to addScrollBar and the parameter to barWidth, and fix that comment to match.

The behaviour stays identical: same width, same position, same rule that it is called after all items are added. I am not keeping a deprecated addLabel alias, because all callers are in this codebase. Every call site has to move with it: the contact, FAQ and rules panels here, plus ChatLayer, InventoryScreen, MessageListScreen, ShopScreen and RankScreen. A compile check is the main test. Beyond that, it is worth confirming that the scroll bar still appears at the right edge of a vertical list after the rename.